The video detail screen decides whether to show the first-open mask (normal mode) or the first-open toast (full mode) by calling presenter methods whose names suggest a network check and a loading check. Those methods actually track whether this kind of video has been opened before. The misleading names make the logic look wrong and easy to misuse. The names and the nearby comment should describe what the checks really do, and behaviour must not change.

In VideoPresenter, hasNetwork() reads the FIRST_OPEN_3D_VIDEO preference and isLoading() reads FIRST_OPEN_FULL_VIDEO. Both start from retval = true and look at the stored int. The javadoc calls them the same one-shot flag under separate keys. The activity comment also says the mask is shown when "a network" is present, which misdescribes the condition. I could make hasNetwork really test connectivity, but the one-shot first-open behaviour is what the screen wants. So I only rename, to checkFirstOpen3DVideo and checkFirstOpenFullVideo, and fix the comment. I keep the "check" verb because these calls probably also update the stored flag, so calling one is not a pure query.

The rename has to be made in VideoContract, in VideoPresenter (including the javadoc that mentions isLoading), and at every caller, which still needs a search. The call order in the activity must stay the same. Each check runs only after its mode test passes, so a flag is never read in the wrong mode. A test should confirm the mask appears only on the first normal-mode open and the toast only on the first full-mode open.